In DrawableTextView's drawing code, the locals that hold half the measured text width and half the text height are named `w1` and `h1`. Only the Chinese trailing comments say what they are. A reader working on the drawable-positioning math, or on the English comment about the gap above the text, has to stop and decode those names. I'd like the variables to have descriptive English names that say what they hold, and the comment that refers to one of them to match. Drawable positions and behaviour must stay exactly the same, because this is a readability cleanup only.

The current method measures the text, or the hint when the text is empty, and stores half its width in `w1`. It stores half of descent minus ascent in `h1`. It then positions the four drawables around the centre point `cx`, `cy`. The left one ends `interval + w1` left of centre, and the right one starts `interval + w1` right of it. The top one's bottom sits `interval + h1` above `cy`, and the bottom one's top sits the same distance below. The math is fine. The trouble is that `w1` and `h1` carry no meaning, and the English comment above the top drawable says "h1 spans ascent to descent only", which makes readers map an opaque name back to a concept.

I'll rename them to `halfTextWidth` and `halfTextHeight`. These names state the quantity, including the "half", which matters because the offsets are measured from the centre. Naming them `textWidth` and `textHeight` would suggest the full size and invite someone to wrongly divide by two again. I'll keep the Chinese trailing comments since they still describe the values correctly. I'll also update the English comment so it names `halfTextHeight` and rewrap it to fit the line length.

No expressions, casts, or order of operations change, so every computed bound stays identical. The variables look local to this method, but I should search the rest of the file for any other use of `w1` or `h1` so nothing is left referencing the old names. A test, or at least a quick visual check, should confirm that drawable bounds for text, hint-only, and fully empty cases come out the same as before.